The details-list screen for an employee's pending proposals no longer lines up with its binding. The activity reads header, list, total and amount fields under names that CalculatorResultBinding does not expose. The footer include is also bound as an empty-view layout when the screen now uses a policy-item row there. The binding needs to match the current layout so the screen compiles and its views are wired correctly.

Today CalculatorResultBinding exposes its children as cvHeader, rvList, tvAdd, tvTitle and view. The last one is typed as EmptyViewBinding, and bind() fills it with EmptyViewBinding.bind on the included view once every direct lookup has succeeded. The activity that uses this binding already writes to amountLabel and totalLabel inside binding.apply, so those field names do not resolve. The include at the bottom is now a policy-item row rather than the empty placeholder, so binding it as EmptyViewBinding attaches the wrong child binding.

I plan to rename only the public fields, to headerSection, childList, totalLabel, amountLabel and footerSection, and to retype the footer as PolicyItemBinding in the field, the constructor parameter and bind(). I will leave the constructor parameter names and the view-ID lookups alone. That keeps bind()'s missing-id handling and argument order exactly as it is. The renamed fields take the same constructor arguments in the same order, so only the public names change. bind() still casts the root to ConstraintLayout. PolicyItemBinding.bind will probably throw if the include's own views are missing, just as EmptyViewBinding.bind presumably did.

Any other callers of cvHeader, rvList or view will need updating, and those still need a look. A test should inflate the layout, confirm that footerSection is a PolicyItemBinding, and check that amountLabel and totalLabel point at the views that previously backed tvTitle and tvAdd.